The cancel action on the version-control screen builds the download id for an app update by hand. It joins the downloader's public prefix constant with the version code. The id format is therefore defined in two places. If the way the downloader queues updates changes, cancelling could target the wrong id and stop working. The id format should have a single owner, so that queueing and cancelling always agree.

At the moment, `DownloadLibDownloader` queues the update through `addDownload` using `DOWNLOAD_ID_PREFIX + data.versionCode`. `VersionControlFragment`, when handling `R.id.textCancel`, repeats that same concatenation to fill the "id_download" extra of the cancel broadcast. The two only match because both sides happen to build the string the same way. That is the real issue: the id format is spread across two classes.

One option is to leave the constant public and just be careful. I would rather give the downloader a public static `downloadId(VersionData)` that returns the prefix plus the version code, and make the constant private so nobody else can rebuild the id. `addDownload` uses the helper, and the fragment passes the fetched `VersionData` to it instead of reading `versionCode` itself. The resulting string stays the same, so downloads already queued can still be cancelled. Any other code that reads `DOWNLOAD_ID_PREFIX` will no longer compile and needs a look. A test should check that `downloadId` equals the id passed to `addDownload` for a given `VersionData`.